Screens that use the pull-to-refresh layout are hard to read and maintain. They implement its callback interface through cryptic single-letter names. The interface is `c_2`, the callbacks are `a` and `b`, and the layout is driven through `d()`, `c()` and `i()`. Someone reading the map tab's search paging cannot tell which method starts a refresh, which loads more, or which one ends a spinner. The refresh layout should be used through self-describing names in this map tab and in the other list screens, with no change in behaviour, so the paging logic can be understood and safely changed.

Right now the map tab implements `BGARefreshLayout.c_2`. It overrides `a(BGARefreshLayout)`, which calls `restartSearch()` on pull-down. It overrides `b(BGARefreshLayout)`, which loads the next search page only when `refreshLayout.i()` is false, `hasMorePages` is true and `loadingMore` is false. When it loads, it sets `loadingMore` first and returns true. The search subscriber's `onComplete` calls `d()` and `c()` on the layout and clears `loadingMore`. The comments have to decode these names. The meaning is only inferable: `i()` reports loading-more, `d()` ends refreshing and `c()` ends loading-more.

I'm switching every use to the descriptive API. The interface becomes `BGARefreshLayoutDelegate`, the callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and the calls become `endRefreshing()`, `endLoadingMore()` and `isLoadingMore()`. Keeping the old names behind a wrapper or aliases would only hide the confusion. Since the callbacks are interface overrides, every implementer has to move at the same moment, or the build breaks. The same edit therefore goes into the today-tasks activity, the multi-list, landscape map, supervision records and collect-history screens, and probably others. I still need to check whether the layout class itself already exposes these names or also needs renaming, and whether any other callers use the old ones.

The logic stays identical. The guard condition, the order of ending refresh before load-more in `onComplete`, when `loadingMore` is cleared, and the true/false return all remain the same. I'll update the comment in the load-more callback to name `isLoadingMore()`. A test should check three things. A pull-down triggers a page-1 search. Load-more fetches exactly one further page while `loadingMore` is set. Both spinners stop after completion.